The product info cache cannot record that the server returned nothing for a section of a product card. The update calls for properties, rating, reviews, questions, delivery info and the install services list accept only non-null values, so callers have to skip the write or make up a value. A column can then keep stale data from an earlier load. I want each of these updates to accept an absent value and store it as absent, the way the pickup update already does. The cached card should match what the server last said.

Right now each update method in ProductInfoCacheImpl takes a non-null domain model or list, maps it with mapToEntity, and hands it to a ProductInfoDao query that rewrites one column in place for the given productId. updatePickupInfo is the exception: it already takes a nullable PickupInfoModel and passes a nullable entity to the DAO. updateInstallInfo writes polygon, minimum price and services in one call. Its minPrice is already nullable, but its services list is not.

The gap is the type, not the logic. Because the parameters are non-null, there is no way to say "this section is now missing", so an old rating or delivery block can outlive the data that produced it. I'll follow the pickup pattern. Each parameter becomes nullable, mapping uses a safe call, and the DAO parameters become nullable so null reaches the UPDATE and clears the column. Passing an empty list instead would blur "no reviews" and "no data", and the single-object sections have no empty form at all. A separate clear method per column would double the surface for no gain. Polygon stays non-null in updateInstallInfo, since only the services list needs to go missing.

Several things outside this class need a look. The ProductInfoCache interface has to take the same nullable signatures. The ProductInfoEntity columns must be nullable, and the Room type converters for these entities and lists must accept and return null. Otherwise the write fails at runtime rather than at compile time. getLocalService reads the services list from the same row, so it probably has to treat a null list as "no services" and not crash. Callers that currently skip the write on missing data may now want to pass null through. That choice is theirs, but they should be checked.

Tests should pin down four things. Writing null for each of these columns reads back as null, and a non-null value still round-trips unchanged. Updating one column leaves the others in the row as they were. updateInstallInfo with null services still stores the polygon and minimum price, and getLocalService copes with the null list it then finds.